StorytellerHomeView never loads its home feed. Reloading calls something that never fetches the home's rows. As a result the rows never appear, the progress indicator is never managed, and the delegate never learns that loading finished or failed. The home should load its rows for the current homeId and report success or failure.

Right now reloadData cancels updateDataJob and then assigns it from getLifecycleScope().c { updateHomeData(...) }. `c` is an unclear name, and there is no updateHomeData in this class that fetches anything. So nothing drives the load. I'll start the job with the ordinary coroutines `launch` on the host's lifecycle scope. That keeps the existing point that the job ends when the host's lifecycle is destroyed, and a new reload still cancels the previous one. I'll also write updateHomeData as a private suspend function in the class. It shows progressBar, awaits getHomeElementsUseCase(homeId), hides the bar, and hands elements.orEmpty() to homeAdapter.

The use case returns null on an HTTP error, an IOException or a bad body. I use that null both to clear the rows and to call delegate?.onDataLoadComplete(false). A successful empty list still reports true. The test should check that one load reports true with two rows, and that the stories row under the first element fills from its categories. It should also check that an unknown homeId (a 404) then reports false.